The update flow on the app's start screen has several gaps. The version check is requested over plain http. When the update package fails to download, the progress dialog simply closes and the user is left with no message and no way to retry or carry on to login. The downloaded file is handed to the system installer without checking that it is signed the same way as the installed app. Release notes containing neither "v" nor "V" crash the screen. The update should use https, report download failures, and only offer packages that match the app's signature.

On the start screen, DoRequestVersionInfo builds its URL with http, unlike what the login and version-check screens should use, so I'm moving all three to https together. When the version info comes back, the screen extracts a version string from the content. It takes everything from the first lowercase 'v', and otherwise from the first uppercase 'V'. The second branch has no guard. If the content has neither letter, indexOf returns -1 and substring throws. I'm adding a third case that falls back to the whole content. Showing the raw release notes is better than crashing or showing nothing.

The download thread currently declares its FileOutputStream inside the try block. Neither the stream nor the DefaultHttpClient is ever closed on the error paths, and I see no close on the success path either. I'm moving the declaration above the try so a finally block can reach it. Cleanup then goes through a shared static helper on IFlyTek_VersionCheck_Activity, closeDownload, which shuts down the client's connection manager and closes the stream if it was opened. The login and version-check screens have the same loop, so I'm using one helper rather than copying the same shutdown-and-close code into three places.

Both catch blocks call pBar.cancel() directly from the worker thread and stop there. The user loses the progress dialog and gets nothing in its place. The offer view, linearlayout_versionupdate, was probably hidden when the download started, so there is no button left to press. I'm replacing those calls with downFail(). It posts to handlerUpdate, so the UI work runs on the main thread. There it cancels the dialog, shows a short "更新包下载失败" toast through T, and makes the offer view visible again. That lets the user retry or cancel through to login. The login screen's failure path only cancels pBar and still needs a look there.

For installation, softUpdate now builds the target file once. It asks IFlyTek_VersionCheck_Activity.isSignedLikeThisApp whether the archive declares this package and carries the same signatures as the installed app. That check already exists as a private instance method. I'm making it static and taking a Context so the start and login screens can share it instead of each growing their own copy. On a mismatch the start screen shows "更新包校验失败", re-shows the offer view, and returns without starting any activity. On a match it sends the same ACTION_VIEW intent with the package-archive type as before, using the prepared File.

The version-check activity's own call site has to pass this now, and its download loop gets the same hoisted stream and finally block. The login activity gets the https URLs, the hoisted stream, the finally cleanup, and the guarded softUpdate. On that screen a failed check only shows the toast, since that screen does not use the same offer view.

The start-screen test should cover the rejection path. It sets the installed package's signatures to one value and registers an archive at the download path with a different signature. Clicking button_ok should then produce the "更新包校验失败" toast, leave linearlayout_versionupdate visible, and start no activity. After the archive's signature is changed to match and the button is clicked again, the install intent should appear with ACTION_VIEW and the package-archive type. Content without any 'v' or 'V' would also be worth a case, as would a failed download restoring the offer view.